SearchHotWordView builds its pressable background from two raw numeric resource IDs. Nobody can tell which colors they are, and they break silently whenever the resource table is regenerated. The background should refer to its normal and pressed colors by name, the same way the other views are being cleaned up.

SearchHotWordView's constructor calls ViewUtils.createPressableBackground with a corner size of (int)(scale * dipToPx(context, 18f)). It then passes the literal integers 2131231015 and 2131231016 for the normal and pressed colors. These literals are tied to one build of the generated R class. If resources are added or reordered, the numbers can point at the wrong color or at nothing, and the compiler won't notice.

I'll replace them with R.color.search_hot_word_bg_normal and R.color.search_hot_word_bg_pressed. FooterView, PopupOrderWin and TxManagerCommContainView are getting the same treatment. Those color entries need to exist in the colors resources with the values the old IDs resolved to, and that still needs a look. This file may also need an import of com.tencent.qqappmarket.hd.R if it doesn't already have one. The scale math and corner size stay the same. A check should confirm that the normal and pressed backgrounds look unchanged and that the project compiles against the named IDs.